Blocks drawn by their block entity's Geo renderer currently report the ordinary block render shape, so the static block model is probably drawn as well as the animated one. These animated blocks should render only through their block entity. The animated-blocks test should check this for every registered block entity type.

AnimatedBlock extends WorkstationBlock and implements EntityBlock, but it does not override m_7514_. It therefore inherits the default render shape, which is probably MODEL, and the chunk renderer draws a baked model underneath the Geo renderer's output. The fix is to override m_7514_ in AnimatedBlock so that it returns RenderShape.ENTITYBLOCK_ANIMATED. Setting this once on the shared base class covers every animated block. The other way, an override in each block class, is repetitive and easy to miss on the next block added. I'll also tighten the class comment to say the block is drawn "only" through its Geo renderer.

In AnimatedBlocksTest, the loop already looks up each block through its BlockEntityType registry id. I'll assert that the block's m_7514_ on its default state m_49966_ equals ENTITYBLOCK_ANIMATED, checked before the block is placed. This pins down the shape for every registered block entity type. It assumes each such block is an AnimatedBlock, which I should confirm.